When a playlist file read is cancelled, or fails without throwing an exception, the playlist manager leaves the status at LOADING. It then broadcasts "playlist not loaded" with a status name that suggests the load is still in progress. Receivers cannot tell that the load actually failed. The wanted outcome is that such failures are reported as ERROR_LOADING, so listeners get an accurate final status. Separately, a cancelled expansion should be reported only once, not twice.

In the load path, `loader.readFile` runs and then the code checks `!loader.isCancelled() && !loader.hasFailed()`. Only in that success branch does it set the status to something like STALE. Otherwise nothing is set and null is returned. The status stays LOADING, and the not-loaded broadcast goes out carrying LOADING. The comments even admit this. The cause is the missing else branch. I'll add one that sets ERROR_LOADING when the loader was cancelled or failed silently. That fits the existing NOT_FOUND/STALE/ERROR_LOADING set the broadcast already describes. I could add a separate cancelled-loading status, but the broadcast comment treats ERROR_LOADING as the catch-all, and I don't want to change what receivers must handle. Both comments need updating to match.

In the expansion block, the later "Cancel?" check tests `expander.isCancelled()`, then sets CANCELLED_EXPANDING and calls `broadcastError`. The earlier code in that method probably already sets CANCELLED_EXPANDING and reports it in some path. If so, this check would broadcast a second time. I'll guard it so nothing more happens when the status is already CANCELLED_EXPANDING. I still need to confirm where that earlier report happens, so the guard doesn't hide the only broadcast.

Tests should pin down three things. A loader returning with `hasFailed()` true and no exception must give a not-loaded broadcast whose status is ERROR_LOADING, not LOADING. A cancelled read should behave the same way. A cancelled expansion should yield exactly one error broadcast.